The navigation directions for leaving the save-external-credit screen for payment landing page V2 are typed against unclear internal classes, H2.E_2 and H2.a_2, rather than the standard AndroidX navigation types. It should return an ordinary navigation action so callers and the navigation library work with it directly.

Right now SaveExternalCreditFragmentDirections imports H2.E_2 and declares actionSaveExternalCreditFragmentToPaymentLandingPageFragmentV2 to return it. The method builds an H2.a_2 around CheckoutResourceIds.ViewIds.action_saveExternalCreditFragment_to_paymentLandingPageFragmentV2. What those H2 types mean is unclear, and it ties the directions to something other than androidx.navigation. Sibling code in this module is moving to androidx.navigation.NavDirections and ActionOnlyNavDirections, and the injectors are moving to dagger.MembersInjector and dagger.internal.Provider. So I'll keep this class in line: return NavDirections and construct ActionOnlyNavDirections with the same action id.

The action takes no arguments, so ActionOnlyNavDirections is enough. I don't need a custom NavDirections implementation. Each call still builds a new object, and the id stays as it is. Callers that pass the result to NavController.navigate probably compile unchanged, but any place still expecting E_2 needs a look. A test should check that the returned directions carry that exact action id and an empty argument bundle.